On the walk home page, the video-task row inside a task list shows a cool-down timer after you watch a video. That timer never counts down. It stays visible, and the next tap does not count a second video. The nested task timers should tick on the page like standalone task rows do. The timer should then clear so the user can continue.

Right now the check that decides whether to start the task countdown only looks for standalone HomeTask.DataBean.ListBean items with countdown > 0 in originList. The tick loop likewise only decrements and redraws those top-level items. When the tasks arrive nested inside a HomeTask row's data.list, neither path sees them. The countdown never starts, the nested countdown fields never decrease, and the row's tv_time stays shown. The countdown value probably also gates the next tap.

I'll extend both places instead of flattening the list, because the adapter renders the whole task list as one row. The start check should also fire when a HomeTask has any nested entry with countdown > 0. On each tick, decrement only the positive nested countdowns so none go negative, then call notifyItemChanged on that one row index. The test should show the nested timer disappearing, and a tap after that moving the progress from 1/5 to 2/5.